The advanced workouts exercise list is getting a row of category filter chips above it and section header rows inside it. Both row layouts and their binding classes exist, but the module's data binding mapper does not know about either layout. As a result, data binding cannot produce bindings for them, so the filter chips and section headers cannot be inflated through the normal data binding path the adapters use. Both layouts should resolve to their binding classes, and their layout tags should map back to the layout resources, the same way the module's other layouts already do.

The mapper currently registers 21 layouts. Each one gets a private int constant, numbered 1 through 21. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 21 that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and either returns the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. If the lookup finds nothing, the method falls through to return null. InnerLayoutIdLookup.sKeys is a HashMap sized 21 that maps those tag strings back to layout ids. The filter chip layout and the list section layout appear in none of these tables, so any attempt to bind them gets null. That is the gap.

The fix follows the existing pattern exactly. I add LAYOUT_ADVANCEDWORKOUTFILTERITEM = 22 and LAYOUT_LISTSECTIONITEMADVANCEDWORKOUTS = 23, both continuing the sequence. I register each R.layout id in the static block, add two switch cases that construct AdvancedWorkoutFilterItemBindingImpl and ListSectionItemAdvancedWorkoutsBindingImpl with (component, view), and put both "_0" tags into sKeys. I also add imports for the two Impl classes. The initial capacities of the SparseIntArray and the HashMap go from 21 to 23. That is not needed for correctness, but it keeps the sizing honest with the entry count, as the rest of the file does.

I could avoid the mapper and inflate these rows some other way, for example with plain view lookup or manual binding in the adapter. That would split the module into two binding styles. The new ExerciseListFilterAdapter is an MVPTransformAdapter whose subadapters work with AdvancedWorkoutFilterItemBinding. The binding Impls also expect setVariable with BR.listener and BR.viewModel and a generated OnClickListener callback. All of that assumes data binding creates these objects, so extending the mapper is the only route that fits.

For edge cases: each case only accepts the "_0" tag, which matches a layout with no configuration-qualified variants. If either layout later gets a landscape or sw-qualified copy, it will carry a different tag prefix and would need its own branch here. Otherwise the tag check throws. A tag mismatch should keep throwing with the layout's name in the message rather than returning null, so a stale or mis-tagged view fails loudly. The new constants must not collide with existing ones, and 22 and 23 are free because the existing ones end at 21. I need to check whether the View[] overload of getDataBinder needs anything. It is probably only relevant for merge-root layouts, and both new layouts have a single root (a ConstraintLayout and a MaterialTextView), so I expect no change there.

Other pieces have to land alongside this. The two layout XML files must be wrapped in layout tags so they carry the expected root tags. The abstract AdvancedWorkoutFilterItemBinding and ListSectionItemAdvancedWorkoutsBinding classes need the listener and viewModel fields their Impls set. BR needs listener and viewModel ids. The generated callback OnClickListener class must exist in the module. FilterItemViewModel and AdvancedWorkoutsListSectionViewModel need to exist with the members the bindings read. The filter adapter and the list's section handling then use these bindings.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is the corresponding Impl class, not null. It should confirm that getLayoutId returns the right layout resource for each "_0" tag. It should also verify that a view carrying a wrong tag for either layout raises IllegalArgumentException with the expected message. A quick check that the existing 21 layouts still bind the same way guards against a numbering slip.